The log writers are inconsistent in how they hold their collaborators. PWRLazyLogWriter already receives its builder, but the HTTP, file and wrapper writers each copy every builder field into their own private fields through a long constructor. Adding a dependency then means touching the fields, the constructor and build() each time. All writers should follow one simple pattern without changing how they behave.

Today PWRHttpLogWriter keeps urlGetter, connection and logLocker as separate private finals, filled by a three-argument private constructor that Factory.build() calls. PWRFileLogWriter and PWRWrapperLogWriter do the same with their own three fields. The lazy writer takes the Factory but still copies six fields out of it. I'll reduce each writer to a single final reference to its Factory, with build() passing `this`. write() will then read `f.urlGetter`, `f.connection` and `f.logLocker`. I'm choosing this over keeping the field copies because the copies add nothing: the constructor is private, and the only caller is the nested builder. I'll make the same edit in the file, wrapper and lazy writers so they all match.

The catch is that a writer now holds a live builder, not a snapshot. If a caller keeps the Factory and calls a setter after build(), the built writer sees the change. That includes writers built earlier from the same Factory. I need to look at how the factories are used, probably as one-shot chains, before I count that as harmless. The builder's fields also have to stay readable from the outer class, which nesting allows. Behaviour inside write() should not change otherwise: the lock/unlock bracketing, the null-URL warning and the IllegalStateException on IOException or JSONException all stay. Tests should check three things: a missing URL skips posting, a failed post throws and still unlocks the tag, and the wrapper only forwards messages at or above logLevel to modeWriter.